Several click listeners in the home module's views override `View.OnClickListener.onClick` with a parameter named `p0`. That name says nothing, and it doesn't match the `v` used by the interface itself. Rename the parameter consistently across these home views and fragments so the overrides read cleanly. Click behaviour and navigation must not change.

In `FrHomeCdyxView`, `CityListClickListener` and the three per-item listeners all override `onClick(p0: View?)`. They never read the parameter. Each one only builds an ARouter route, either to `CityListActivity` or to `CurrentCityInfoActivity` with the id and cardId of `datas[0]`, `datas[1]` or `datas[2]`. So `p0` is only a naming wart. Kotlin does not warn when an override's parameter name differs from a Java supertype's, and `p0` is the kind of name that appears when the supertype's parameter names are not available. Renaming to `v` fixes the name without touching the logic. I could keep `p0` or use `_`, but `v` matches the Android convention and keeps the signature recognisable.

The same pattern shows up in the sibling files `KoHomeLineView`, `CdHomeChildFragmentKo` and `FrHomeLinesView`, including the anonymous listeners there that set `index` and the indicator visibility. I'll rename those too so the module stays consistent. Because no body refers to the parameter, nothing else needs to change. There's no behaviour to test beyond confirming the build compiles and the click routes stay the same.